Two problems show up at login. If the saved password contains a comma, the prefilled password field gets cut at the first comma, so the user sees the wrong password. Also, a login reply with no id, or with an id that is not a number, does not produce a usable user: the loginname still comes through, but phone and ext are lost. Both cases should work: the whole password comes back, and the reply still gives a full user with a zero id. Saved credentials should also stop being written to shared external storage.

LoginDialog prefills its fields by calling info.split(",") on the saved "account,password" string and taking split[1]. With a password like "secret,1", that returns only "secret". The split should stop at the first comma, so I'll limit it to two pieces. Account names probably never contain commas, so the rest of the string can be taken as the password. explian fills fields one at a time and calls Integer.parseInt(optString("id")). A missing id gives "" and a non-numeric one throws NumberFormatException. That isn't a JSONException, so the catch probably doesn't handle it, and pnumber and ext never get set. I'll use optInt("id"), which returns 0 for both cases and lets parsing go on. Catching NumberFormatException as well would also work, but it leaves the rest of the fields unset.

In SaveInfo, the fallback file is written under external storage, and only when it is mounted. I'll move it to context.getFilesDir(), which means saveCrashInfo2File and readInfofromFile now take a Context, and their callers have to pass one. Tests should cover these cases. A saved "player01,secret,1" should prefill the password as "secret,1". Replies with no id and with "x1" should both give id 0 while still carrying loginname and phone. The utils test should check that no file appears at the old external path and that getInfo still recovers the data after the prefs are cleared.